When the checked tree picker expands a node whose code is empty, the department lookup and the child lookup use that empty code. As a result the root of the organisation is not resolved and its children do not load. An empty code should mean the enterprise root: the user's own enterprise department and its subdepartments should appear. Also, a node with code "-1" should not try to list employees underneath the departments.

Right now the loader hands `code` straight to `deptRepo.getDepartment` and `deptRepo.getChildren`, and compares it against `selfDept.getParentCode()`. When the picker opens at the top level, `code` can be empty, so the lookups find nothing. The fallback for a missing `deptUid` already uses `UserInfo.getUserInfo().getEntCode()`, so the natural fix is to do the same for the node: build a `nodeCode` that falls back to the enterprise code when `TextUtils.isEmpty(code)`. I use it for the node lookup, the parent-code comparison and the children query. That way an empty code behaves like opening the enterprise root for the node, parent-code and children lookups, and I don't have to rewrite `code` itself, which might still matter elsewhere.

The employee block still calls `deptRepo.getDepartment(code).getEmployees()` using the raw code. I leave that call alone and instead skip the block when `code` is "-1", alongside the existing title check. "-1" probably marks a synthetic node with no real department behind it, where that call would fail or return nothing meaningful. I still need to check how an empty code reaches this block, since the employee lookup there is not redirected to the enterprise code. A test should cover three cases. An empty code should load the enterprise root's children. When `selfDept`'s parent is the enterprise code, only `selfDept` should appear. A "-1" code should yield no employee items.